Several file and stream operations in the resource extension leak open handles. Raw resource streams opened to decode bitmaps are never closed. The zip listing and extraction code leaves the zip input stream or the output file stream open when an I/O error occurs partway through. The base resource manager's file write has the same problem. On a device with many resources, these leaked descriptors pile up. Every stream should be closed on both the success and failure paths.

Today the bitmap fallback passes openRawResource(...) directly into BitmapFactory.decodeStream and drops the reference, so the raw InputStream is never closed. In the unzip-and-list routine, zis is a local that is only closed at the end of the try block. If an IOException is thrown earlier, the catch just prints the stack trace, and the ZipInputStream stays open. The entry extraction helper creates a BufferedOutputStream and closes it only after the read loop finishes, so a read or write failure leaks the FileOutputStream underneath. The write helper in SadResourceManager has the same shape.

Try-with-resources is the simplest fix for the bitmap decode, the extraction helper and the base-class write. Each stream is created and used in one scope there. The extraction helper still rethrows the IOException, so callers see the same error, and the base-class write still lets exceptions propagate. For the bitmap, closing the raw stream can throw a checked IOException, so I catch it and ignore it. The decoded bitmap is already assigned by then, and a close failure shouldn't discard it. The zip routine is messier: zis is opened partway through a longer block. So I give it a null starting value and close it again inside the catch, guarded by a null check and swallowing secondary close errors. Tests should check that a truncated zip leaves no open handles, that bitmap decoding still returns the image, and that extraction failures still throw.